VoiceView no longer compiles against the current helpers and resources. The `R` class it uses lives in the `com.baidu.BaiduMap` package and has to be imported explicitly. The content-expansion animation in `expandContent` also calls a height-animation helper by a name that no longer matches. The widget should build again and expand its content panel as before.

In VoiceView, `expandContent` makes `bottomContainer` visible and then animates `contentContainer` toward `contentMaxHeight * maxHeightRatio` over 100 ms. It does this through `ViewAnimHelper.animateHeight`. That helper is now named `expandHeight`, so I'm renaming the call and keeping the same arguments: the target height cast to int and the 100 ms duration. I'm not adding a new local animator. Other callers of `ViewAnimHelper` probably need the same rename, and I still need to check them.

Resource references in this file rely on `R`, which has to come from `com.baidu.BaiduMap`. Many sibling classes in the voice widget, mapview action, pulltofresh and fpstack packages need the same `import com.baidu.BaiduMap.R;`. I'm not touching the guard `status != Status.CANCEL || status != Status.FINISH`. A test should pin down that calling `expandContent` shows the bottom container and grows the content container to the scaled maximum height.